The callback and listener classes around VoiceRoomMasterActivity, including the one that fetches a seat user's data before opening the seat dialog, keep their reference to the activity in a field named `this$0`. The name is unclear and makes the classes hard to read and review. The field should have a plain, descriptive name, and nothing about how the callbacks behave should change.

VoiceRoomUserCallback stores the activity, isSelf, position and the mute flag. On error it hides the loading indicator. On success it hides loading and parses the response. When the code is 0, it replaces roomUserData with the parsed RoomUserDataBean and then calls showSeatDialog with the stored values. Any other code toasts the msg field. Every access to the activity in these steps goes through `this.this$0`. That name says nothing, so I want to rename the field to `activity`, along with the matching constructor parameter, and write the accesses as plain `activity.`. Making the class an inner class or a lambda would remove the field altogether. I am not doing that, because it would change structure and visibility in a task that is only about naming.

The same unclear field appears in the sibling classes: VoiceRoomDetailCallback, VoiceRoomUserMoreClickListener, VoiceRoomSeatUserMuteClickListener, VoiceRoomAnchorSeatCallback, VoiceRoomCreateCallback and probably others. I will rename it in all of them so they stay consistent. The field is package-private, so I still need to check that nothing outside these classes reads `this$0`. No logic changes, so existing tests should pass as they are. A test worth keeping would confirm that hideLoading runs on both the error and the success path, and that roomUserData is set before showSeatDialog runs. The "more" click listener reads roomUserData's id, so that order matters.